LambdaDispatcher in app.dispatch2 does not build against the real AndroidX Compose, Lifecycle, DataStore, SQLite and OkHttp libraries. It calls helpers and types the build cannot resolve, such as c1_2, Launcher, DrawInvalidation, CombinedStore and a no-argument DatabaseReference. It also reads fields under names the libraries do not use, such as prefName, scopeMaps and pending. Each dispatch kind should do the same job as today, but through the libraries' actual types and members. Then the dispatcher compiles and its callers, such as the preference stores, splash flow and subcomposition reset, work at run time.

LambdaDispatcher runs one shared invoke body and switches on kind. Kind 0 drains a snapshot state observer's scope maps. Kind 1 fetches a view model store. Kind 15 opens a SQLite helper, kind 16 launches a host task, and kind 18 builds a preference store. Kind 22 turns a DataStore into a flow, kind 23 lists peer certificates, and kinds 24, 25 and 28 reset Compose nodes and subcompositions. Several kinds reach their targets through names like c1_2.i, Launcher.launch, TreeNode.requestRemeasure and the Invalidation objects. It also assumes fields such as scopeMaps, sizeState, prefName and pending. The build resolves none of these against the libraries the app links, so the file does not compile.

I want the body to stay close to what it is now, so I will alias the real types to the names the body already uses. RealConnection becomes SecureConnection, FrameworkSQLiteOpenHelper.OpenHelper becomes DatabaseOpenHelper, and SnapshotStateObserver becomes StateObserver. Where the real type is generic, a private typealias pins it to a star projection, as with ValueHolder, ValueState, FlowStore and LazyValue. I could rename every use instead, but that would make each branch noisier without changing behaviour. Several members I need are internal to their modules: sendingNotifications and observedScopeMaps on the observer, textSubstitution on the text nodes, foldedChildren and nodeToNodeState on the subcomposition state, and the SQLite helper's constructor. For those I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level.

Most kinds then become direct calls. Kind 0 uses the member drainChanges(). Kind 1 reads viewModelStore. Kind 16 uses lifecycleScope.launch with HostActivityTask as the block. Kinds 24 and 25 use the node extensions invalidateDraw, invalidatePlacement and invalidateSemantics. Kind 28 reads state as a property and calls root.requestRemeasure(false). Kind 22 becomes stateIn on the mapped flow. I choose SharingStarted.Eagerly because the old combined store probably started collecting at once with the given initial value, and a lazy start could change what early readers see. Kind 4 now works from ShaderBrushSpan. Its size is a Size rather than a state, and the shader comes from shaderBrush.createShader. Kind 15 passes DBRefHolder(null) and holder.allowDataLossOnRecovery, because the real constructor requires both. Kind 17 calls SplashActivity's needsLayoutFix, launchWhenReady and startFlow. I still need to check that those are the right counterparts of the old ready check.

Some edge cases need care. Kind 18 must still throw when fileName is empty, before it checks the context. It must still return null when there is no context or when getSharedPreferences throws. The callback in kind 0 takes a non-null value, so the element read from the packed set needs a non-null assertion. In that loop, group shl 3 plus slot must still give the element index. Kind 4 keeps the packed-size sentinel comparison and the empty check, so a size equal to the constant or an empty size still yields null. Kind 23 must still throw a NullPointerException when there is no handshake, since handshake!! stays. Only peerCertificates changes, from a call to a property.

Other files change with this one. StoreWrapper, StoreFactory, HostActivity, HostActivityTask, PrefStore and the dimension types need real definitions that match how the dispatcher uses them. The preference delegates built on BaseStore need preferencesOf to agree with kind 18. When fileName is empty at run time, they should fall back to a file named after the store's class rather than go through dataStore, which would throw.

Tests should fix kind 18's behaviour through BaseStore under Robolectric. A named store's dataStore should be a PrefStore, and its values should land in the SharedPreferences file of that name. An encrypted property should not be stored as plain text, and stored text that cannot be decrypted should read back as the default.